The bracelet registration screen still imports BaseActivity, App and FragmentTransactionCompat from the old core package, which has moved into app.core. It also triggers the account sync on finish through AlertController. Both should follow the reorganised app.core layout, where sync has its own dedicated helper.

Right now RegisterBraceletActivity extends a BaseActivity imported from core, and pulls App and FragmentTransactionCompat from that package too. Its finish override calls super.finish() and then AlertController.requestAccountSync with the application context. Those classes are being moved into app.core, so the old imports probably stop resolving. Other classes in the same move, such as BraceletAlarmActivity and the renamed TutorialActivity, are being pointed at app.core names as well.

I'm repointing the three imports at app.core. In finish I'm switching the call to SyncHelper.sync, still passing getApplicationContext() and still running it after super.finish(). I'm not keeping a thin AlertController wrapper, because sync is not an alert concern. I still need to check that SyncHelper.sync triggers the same account sync the old method did, and find any other callers of requestAccountSync. A test should check that finishing registration still requests exactly one sync using the application context.